The recent-songs home fragment drives its list, pull-to-refresh layout and layout manager through methods with one-letter names such as a(), b(), c(), e(), m(), o() and p(). Nobody can tell what these calls do without digging into the libraries, and they do not match the documented public APIs of RecyclerView and SmartRefreshLayout. The other list fragments are moving to the real names at the same time. This one should be moved as well, so that it reads clearly and builds against the published libraries. Refresh, load-more, no-more-data, scroll-to-top and visible-item reporting must behave exactly as they do today.

Today the fragment wires everything through unclear short names. homeRecentRecyclerview.a(...) registers the scroll listener. On homeRecentSmartRefreshLayout, b(false) is called once during setup. Two a(...) calls take listener types com.scwang.smartrefresh.layout.c.d and c.b. b(0, bool) and c(0, bool) end the refresh and load-more animations, p() and e(true) handle the no-more-data flag, and o() ends a load-more when the data is exhausted. On linearLayoutManager, m() and o() read visible positions and b(19, 0) jumps the list. smoothScroller.d(0) sets the smooth-scroll target. None of this says what it means, and it does not line up with the libraries' documented methods.

The fix is to call each method by its public name: addOnScrollListener, setEnableRefresh, setOnRefreshListener with listener.OnRefreshListener, setOnLoadMoreListener with listener.OnLoadMoreListener, finishRefresh, finishLoadMore, resetNoMoreData, setNoMoreData, finishLoadMoreWithNoMoreData, findFirstVisibleItemPosition, findLastVisibleItemPosition, scrollToPositionWithOffset, and the targetPosition property on the smooth scroller. One option is to keep the short names alive through extension functions or aliases, but that only hides the problem. I call the real API directly. I keep the fully qualified SAM constructors for the two listeners, so this file's imports do not need to change.

The trap is that one letter means different things on different receivers and with different arities. o() on the refresh layout is finishLoadMoreWithNoMoreData, while o() on the layout manager is findLastVisibleItemPosition. m() on the layout manager is findFirstVisibleItemPosition, yet in the melody list m() on the refresh layout is finishRefresh(). b(false) here has to become setEnableRefresh(false), while in HomeHotFragment a(false) becomes setEnableLoadMore(false). Getting that backwards would turn off the wrong gesture, which is the only way this page loads more songs. So I map each call by its receiver type and argument list, never by the letter alone. I also keep the boolean success arguments: true on the success branches and false on the failure branches, both for refresh and load-more.

The behaviour around these calls stays put. The pull-to-refresh listener still only ends the refresh immediately, and load-more still calls loadMoreRecent. A first page still resets the no-more state, ends the refresh with success, and sets no-more when isNoMore() holds. A later page ends with the no-more variant or with a normal successful finishLoadMore. scrollToTop still jumps to position 19 when the first visible position is greater than 19, then smooth-scrolls to 0 on the UI thread. reportVisibleItems keeps its first and last visible positions. The enter-room branch keeps reading the first visible position.

The scroll listener's onScrollStateChanged still takes a nullable RecyclerView here, while HomeHotFragment's takes a non-null one. Whether the override matches the RecyclerView version in use still needs a look. The sibling fragments are being converted in the same pass, and any remaining single-letter calls elsewhere in the project probably need the same treatment.

A test should pin down that refresh is disabled and load-more triggers loadMoreRecent. It should check that first-page, later-page and failure responses end the indicators with the right success flag and the right no-more state. It should also cover scrollToTop: with the first visible position above 19 it jumps to 19 before smooth-scrolling to 0, and at or below 19 it smooth-scrolls without the jump.